The video item class that carries a decoded thumbnail is called VideoItem2. The name gives no hint of how it differs from VideoItem, and there is a VideoItem3 alongside it. Readers of the adapters and tabs can't tell what the type holds. It should get a name that says what it is, and every use should follow.

VideoGalleryAdapter keeps its rows in a public ArrayList<VideoItem2> and takes that list in its constructor. VideoAdapter, VideoTab, VideoGalleryTab and HomeTest all build or read the same type. The class extends VideoItem and adds only a transient Bitmap thumbnail with a getter. Its doc already calls it a listed video together with the thumbnail decoded from it, so VideoThumbnailItem says that directly. A numbered suffix only hints at a version order. I'm renaming the class and its file rather than folding the thumbnail into VideoItem. Some callers probably rely on the plain VideoItem without a bitmap, and merging would change behaviour, not just naming.

For this adapter it's a plain type swap: the import, the items field and the constructor parameter. Behaviour stays the same, including clickCount and the delete handling. The same rename goes through VideoAdapter, both tabs and HomeTest. VideoItem3 gets a descriptive name in GalleryAdapter too. Any other references, such as layouts or reflection, still need a search. No new test is needed beyond the existing HomeTest check that each listed video has a non-null thumbnail, which should keep compiling and passing.